Screens in the appeal and supervision flows talk to each other over the event bus using bare integers. 5010002 means "refresh your counts and lists," and 5010001 means "close this screen." These literals are repeated in the senders and in every receiveEvent check, and their comments restate the numbers. A typo in one place would silently break a refresh or a close, and a reader cannot tell what a code means without hunting for other uses. These broadcasts should refer to named, shared codes so their meaning is obvious and senders and listeners stay in agreement.

Right now the case detail fragment sends `new Event<>(5010002)` from several success handlers. In three of them the host activity then finishes. In the notice-read handler the fragment only broadcasts and the screen stays open. Its own receiveEvent also compares `event.getCode() == 5010002`. In that branch, when isResemble is "Y", it resets pageNo to 1 and reloads the similar appeals. The sibling activities do the same with 5010002 when they save successfully, and they close themselves on 5010001. The contract between all these screens rests on two magic numbers that are copied by hand in each file. The class-level and inline comments repeat the numbers too.

The commonlibrary eventbus package already provides the Event and EventBusUtil classes. I'm moving these codes into an `EventCode.EventCodeMsg` holder in that package, with `Event_refresh` for the refresh broadcast and `Event_finish` for the close request. Putting them in the shared library lets every module import the same definitions. One alternative is a private constant in each class. That would keep the duplication and only move the literals around. An enum would change the type that Event carries and what getCode returns, which touches far more code than needed. So the codes stay plain int constants, and the existing `==` comparisons and `new Event<>(code)` constructors keep working unchanged.

The values must stay exactly 5010002 and 5010001. If any sender or listener I don't convert still uses a literal, it has to keep matching. Only the numbers themselves are being replaced, so behaviour is identical. The fragment still finishes its activity after accept, receive and the other successful actions. The notice-read path still only broadcasts. The refresh handling in receiveEvent also keeps its logic: a page-1 reload of similar appeals, plus loading the pending list only when its layout isn't visible yet. Comments that mention the numbers should use the new names so they don't go stale.

Beyond this fragment, the same swap applies to the detail and reply activities (SqdbCommentDetailActivity, SqdsEventMessageDetailActivity, SqdbEventDetailActivity, DbhfDetailActivity and SqdsEventDetailActivity). Each needs the EventCode import. Their receiveEvent checks switch to Event_finish and their posts switch to Event_refresh. Several of them call finish() before posting the event, and I'm leaving that order as it is. Other modules probably still use these literals, so I should search the project for 5010001 and 5010002 and convert any remaining sends or checks, or at least confirm they match.

A test should pin the constant values to 5010002 and 5010001 so a later edit can't quietly split senders from older listeners. Beyond that, a successful accept in the fragment should still post an event whose code equals Event_refresh and finish the activity. Delivering Event_refresh to the fragment while isResemble is "Y" should reset pageNo to 1 and trigger the similar-appeals reload. Delivering Event_finish to one of the detail activities should close it.